The voice-room state class doesn't match how the rest of the app uses it. Screens and socket handlers use it as one shared room: they fetch the current instance, observe its values, look up seated users and room users by id, find a seat by its number, update a seat, queue users for their enter animation, and reset everything with clear() on leaving. Today most of its fields are placeholder strings or raw lists, getInstance() returns a list, and those lookups don't exist. The code doesn't build, and room screens can't observe any state. It needs to become a real, resettable shared room object.

Right now VoiceRoom is a bag of fields with guessed types. Values that screens plainly observe, such as bgLiveData, muteLiveData, isUpLiveData and roomHotValueLiveData, are declared as String. teamFightState is a read-only LiveData that nothing can set. getInstance() returns a raw List field. userIndexMap is a List, although callers index it by user idx. The TODO notes at the bottom record what callers already use: clear(), addVipUser, getAnchorWithId, getAnchorWithPhoneNo, getRoomUserWithId and updateAnchorList, along with addChat, findLastChat and removeChat. None of these exist, so the callers can't compile.

I'll make the class a lazily created singleton behind a synchronized getInstance(). Every observable value becomes a final MutableLiveData with the payload type its name implies: Boolean for the flags, Integer for the up state, user count and team-fight state, Long for hot value. It also gets VoiceRoomInfo, CrownInfo, VoiceRoomTypeInfo, VoiceSlideAnchorList and a new VoiceCapLevel holder. Apart from VoiceRoomInfo, which is imported from the socket package, those types are referenced without imports, so I'm assuming they sit in the same package. That needs checking.

The collections other than chatUserList become final and are built up front. Adapters and observers can then keep a reference to anchorList, roomUserList or requestPhoneList without going stale. userIndexMap becomes a SparseArray<RoomUser>, and getRoomUserWithId reads from it. Nothing in this class fills it, so whoever adds a room user has to keep it and roomUserList in step. That's worth a look at the call sites.

clear() is the part I want to get right. I could reset every field in place, but observers would still see the old values, and it's easy to miss a field. Instead, clear() drops the static reference, and the next getInstance() starts empty. It only does this when instance == this, inside the class lock. A screen that is late to clear an old room then can't wipe out a room that has already been entered.

A few smaller decisions follow from the same goal. The separate up boolean goes away. isUp() reads isUpLiveData and treats only a value of 1 as up, so a null value (nothing posted yet) or 0 means not up, and the two can't disagree. runningGameByGameId duplicated roomRunningGame, so setRunningGameByGameId now writes roomRunningGame, which becomes a VoiceGameInfo instead of a String. setUserIsInGame keeps the plain field and also calls postValue on a new LiveData. Socket threads can then call it, but observers see the change asynchronously, while getUserIsInGame stays immediate. Seats are keyed by phoneNo, which I read as the seat number. updateAnchorList replaces the entry with the same phoneNo, or appends it if there is none. getAnchorWithId and getAnchorWithPhoneNo return null when nothing matches. I'm also adding plain state that is probably needed by room screens: switchModel, addAnnounce, freeBarrageNum and a web setter. I'm dropping the untyped publicChatList and the placeholder instance list. The addChat, findLastChat and removeChat callers named in the TODOs don't get methods here, so those call sites still need a look before this compiles cleanly.

A test should pin down these points. getInstance() returns the same object until clear(), then a different, empty one. Calling clear() on a stale instance leaves the current one alone. updateAnchorList replaces an entry with a matching seat number and appends otherwise. The anchor lookups return null on a miss. isUp() is false for null and 0 and true for 1. The LiveData checks need an instant task executor because of postValue.